PreHandlerCrashHandler is built against a coroutinecontext package for CoroutineContext and AbstractCoroutineContextElement, not the real Kotlin coroutine types. It therefore cannot be installed in a kotlinx.coroutines scope. It should be a genuine coroutine context element so coroutine code and tests can use it.

Right now PreHandlerCrashHandler imports CoroutineContext from coroutinecontext and extends coroutinecontext.AbstractCoroutineContextElement, while also implementing PinDropCallback. kotlinx.coroutines only accepts kotlin.coroutines.CoroutineContext elements, so this handler probably cannot be added to a launch or CoroutineScope context. The new test file imports app.reminder.PreHandlerCrashHandler next to kotlinx.coroutines, so it likely needs the handler to plug into a real scope. The fix is to point both the import and the superclass at kotlin.coroutines. I'd rather do that than write an adapter around the parallel types, because the class should simply be the element.

The rest of the class should stay as it is. That covers the _preHandler field, which holds the instance until the reflective lookup runs and then holds the cached Method or null. It also covers the API 28 cutoff. I still need to check whether any other code references the coroutinecontext package and move it too, and whether the Key the class passes to the superclass is the kotlin.coroutines key type. A test should install the handler in a coroutine context and confirm it can be read back by its key.